The register-by-phone screen still reads the site ID through AppConfigManager's general config accessor. The login screen reads it through the site config accessor. Registration and its verification-code request should take the site ID from the same place as login, so every auth request carries a consistent value.

Right now both the registration submit and the send-verification-code path fill RegisterParams and SendCodeParams via AppConfigManager.getInstance().getConfig().getSiteId(). LoginByPhoneActivity is moving every siteId lookup to getSiteConfig().getSiteId(). That includes the password login, SMS login, third-party login, user-info load, the send-code request and the unread-message count. If the register screen stays on the old accessor, registration could send a different siteId than login, or break if getConfig() is reworked. I'm changing only the accessor at those two call sites and leaving everything else alone, including the password encrypt/digest pair, which the comment says must match between registration and sendVerificationCode.

Other screens that still call getConfig().getSiteId() probably need the same swap, so I should search for them. I should also check that getSiteConfig() can't return null before the config loads. A test should assert that RegisterParams and SendCodeParams carry the siteId from the site config, the same value login sends.